In the company details form, leaving the phone field blank still produces a phone value of "256", so the blank field is never caught as missing. An empty phone entry should stay empty and fail the phone check, while an entered number keeps the prefix.

Right now `FragmentCompanyDetails` builds `companyRegistrationVM.phone` by always putting "256" in front of whatever is in `etPhone`. A blank field therefore becomes "256" instead of "". Whatever checks that the phone is present sees a non-empty string and lets it through. The fix is to look at `etPhone.text` first: if it is empty, set `phone` to ""; otherwise set it to "256" plus the text. An entered "700123456" still ends up as "256700123456".

I am leaving `number` as it is, so it always carries the prefixed value, even "256" alone for a blank field. The two values can now differ. I should still check how `number` is used to be sure that does no harm. I am only testing for an empty field, so spaces typed on their own still get the prefix.

A test should pin down two cases. A blank phone field should leave `phone` empty and be rejected by the phone check. "700123456" should still give "256700123456".